The database class no longer lines up with the persistence library's base class, so the module does not build. The per-connection open hook calls a base method under a name the base class probably does not declare. The map of DAOs to required converters is returned from a method the base class never calls. The required method that wipes every table is missing, so callers cannot reset stored offline data, accounts, licences and events, for example on sign-out. The class needs to build against the library's real API and offer a full, transactional clear of all seven tables.

Right now, on open the class enables foreign keys and calls internalInitialize(_db) before it runs the user onOpen callbacks. It also overrides getDaoImplementations() to return a map from OfflineDataDao, AccountDao and OfflineEventStore to each implementation's list. Those names are probably not what the library base class declares. The hook that sets up invalidation tracking is internalInitInvalidationTracker, and the map the base reads is getRequiredTypeConverters. So the open path fails to compile, or at best the map is never consulted. The DAO implementations are getting the same treatment: their adapters move from the unclear e()/i() names to createQuery()/bind(), and their comments move to beginTransaction, setTransactionSuccessful and endTransaction. The account DAO's helper also appears as emptyList() rather than getEmptyList(). I still need to check that AccountDaoImpl really exposes that name while the other two keep getEmptyList.

clearAllTables is abstract on the base, so I have to implement it and cannot simply leave it out. It has to cover exactly the seven tables that the InvalidationTracker is built with: OfflineData, AccountRole, AccountDetails, AddonLicense, DeletedOfflineDataRecord, EventDetails and EventParameters. It must refuse to run on the main thread. It wraps the deletes in a transaction with defer_foreign_keys on, so the order of the DELETEs against parent and child tables such as EventDetails/EventParameters doesn't matter. In the finally block it ends the transaction, runs a FULL WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. Running the deletes through super.beginTransaction rather than raw SQL keeps invalidation tracking working, so observers of LiveData queries get notified.

A test should fill every table, including linked event parameters, then call clearAllTables off the main thread. It should check that all seven tables are empty and that live observers fire. It should also check that a call on the main thread throws and that opening the database still reaches the user onOpen callbacks.